The scheme-color enum uses upper-case constants such as BG1 and FOL_HLINK, while the OOXML attributes and values it mirrors are written bg1, folHlink, dk1 and so on. Lookups from strings are also split across several differently named static methods (fromName, fromValue, getColorSchemeKey), and callers pick whichever they remember. The enum constants should carry exactly the schema's spelling, with one string lookup, and every handler and converter that builds or reads a color map should compile against it. This keeps color mapping code easy to read next to the XML and avoids mismatches between names.

The color map override handler reads a clrMapOvr element's attributes through BooleanParser.parseColorMapping into a DrawingMLCTColorMapping. It then fills a fresh ColorMap with twelve entries, keyed by ColorSchemeKey.BG1, TX1, BG2, TX2, ACCENT1 through ACCENT6, HLINK and FOL_HLINK, and sets it on context.currentSlide. The values already come from ColorSchemeKey.fromValue applied to the mapping fields, so this handler already uses the lookup that is meant to survive. Only its keys use names that no longer match the enum once the constants are spelled as in the schema.

The reason to rename the constants rather than keep upper-case aliases is that the enum's job is to mirror the DrawingML tokens. With constant names equal to the tokens, the key and the field it pairs with read the same, ColorSchemeKey.folHlink next to newColorMap.folHlink, and the lookup can probably lean on the constant names directly. Keeping both spellings would leave two names per color and keep the split between fromName, fromValue and getColorSchemeKey alive. So in this file I swap each key to its lower-case form and leave the fromValue calls, the map construction and the assignment to the slide unchanged.

The same swap has to happen wherever the old names appear. The sibling handler that sets a drawing container's color map switches both its keys and its fromName calls. DocumentRecordConverter resolves bg1 through accent4 when building the ColorSchemeAtom. ParseContext and ShowXmlHandler turn a scheme color string into msoColor.value via ordinal(). The Theme1 Accent1 table style looks up "dk1". Because ordinal() is stored as a color value, the rename must not reorder the constants. I still need to check the enum itself and that callers now compile against fromValue. How fromValue treats an attribute that is absent or unrecognised stays as it is. Any remaining code paths that pass a null mapping field still need a look.

A test should parse a color map override with a non-default mapping, for example bg1 mapped to dk1 and tx1 mapped to lt1. It should confirm that the slide's ColorMap resolves bg1 and tx1 to those keys and that the other ten entries are present. A second check should pin the ordinals of a few constants, so that the MSOColor values produced from scheme color strings do not silently shift.